When a challenge in the retos grid is parcelled, for example when the grid's saved state is written and restored, it comes back with only its layout values (column span, row span, position). Its own challenge fields, such as the id and the question text, are lost. Restored grid items should keep all of their challenge data as well as their layout, so the grid looks the same after a restore.

Today Reto's writeToParcel writes only columnSpan, rowSpan and position. Its Parcel constructor calls the no-argument super() and then readFromParcel. Challenge's own fields (id, question, imageURL and the rest) never go into the parcel, so a restored Reto has the empty defaults. The Challenge(Parcel) constructor would read those fields, but it is private, so the subclass cannot use it. According to Reto's comment, Challenge's no-argument constructor creates the empty lists.

The fix is to make Challenge(Parcel) protected and have Reto(Parcel) call super(parcel). Reto's writeToParcel then calls super.writeToParcel first and writes its layout ints after it. Order matters: Challenge's fields come first on both sides and the layout ints follow. Reusing the parent's read and write keeps one source for the field order the Challenge comment describes. Copying those fields into Reto would risk the two sides drifting apart. I should still check that Reto's CREATOR uses this constructor and that readFromParcel reads only the three ints. The test should round-trip a Reto through a Parcel and check the Challenge fields (id 701 and the question text). It should also check that toString still gives "3: 2x2", which proves the layout ints are read at the right offset after the parent's data.